Every time a message popup is shown, an extra empty shell is left open and never disposed. Repeated popups pile up orphaned shells on the display. Closing the popup should leave no shell of its own behind, and a test should catch this.

In MessagePopupUtil.showPopup, the code creates a new Shell on the workbench display only so it can pass shell.getDisplay() to the MessageNotificationPopup constructor. Nothing disposes that shell, and nothing else seems to use it. So each call leaves one stray shell alive after the popup closes. The popup only needs a Display, and PlatformUI.getWorkbench().getDisplay() already provides that. I'll pass it directly, drop the throwaway shell, and remove the now-unused Shell import. Disposing the shell after closing would be awkward because the popup fades out asynchronously, so not creating it at all is simpler.

For the test, I record Display.getCurrent().getShells() before calling showPopup. After popup.close() I wait, up to the same 3000 ms used for the appearance check, until every current shell was already in that recorded list. Waiting rather than checking once is needed because the close may not take effect immediately.